ShadowBrush, the draw callback for the shaded picker background and its position marker, cannot be handed to Compose as a draw lambda. It is written against its own canvas, colour and brush types, not Compose's DrawScope, Color and Brush, and it is not a plain one-argument function. It should work as an ordinary Compose draw callback and paint the same layers. First a solid fill in the stored colour, then white fading to transparent across, then transparent fading to black downward. On top go the two-ring marker at the fractional position, a white inner ring and a half-opacity black outer ring.

Today invoke casts its argument to CanvasScope and calls fillRect with the colour held in startTime. It then builds two ColorDefaults pairs, START to MIDDLE and MIDDLE to END, and passes them through ColorGroup.gradient and gradientWithDefaults into fillRectWithBrush, so the second layer sits over the first. The marker comes from scope.size(), a packed long with width in the high 32 bits and height in the low. x is width times this.width. y is height times one minus this.alpha, so it counts from the bottom. Two drawCircle calls follow: radius 8 with stroke 2 in START, and radius 9 with stroke 1 in END at half alpha. Radii and strokes go through toPx, and the centre is x and y packed back into one long. The trailing integers like 126 and 104 look like default-argument masks.

The class implements SuspendInvoke, not Function1, and none of its types are Compose types, so the drawing library cannot take it as a callback. Moving it to DrawScope directly has a catch. Compose's Color, Offset and Size are value classes carried as packed longs, so members like drawRect, drawCircle, the gradient builders, Color.copy, getSize and toPx have hyphen-mangled JVM names. Java cannot call those by name.

I could write the whole callback in Kotlin. But the Java body already does its geometry on packed longs, and the worked example in its comments, 200 by 100 with width 0.25 and alpha 0.8 giving 50 and 20, depends on that bit layout. So I keep the Java logic and route every mangled call through a small Kotlin bridge file of top-level functions. These cover drawRect for a colour and for a brush, drawCircle, horizontal and vertical gradients, colorWithAlpha, boxing a colour, the white, transparent and black constants, size, toPx and stroke. The bridges take plain longs and fill in defaults, so the mask integers go away. The class becomes Function1 and returns Unit.INSTANCE.

Mapping the old names onto real ones needs care. START, MIDDLE and END become white, transparent and black. The first gradient runs horizontally and the second vertically, which matches the old gradientWithDefaults being the one that went downward. I'll update the header and ring comments to say white and black. The marker arithmetic stays byte for byte. size returns the packedValue, and the centre is still assembled with floatToRawIntBits, high half x and low half y, which is the Offset layout. The drawRect bridges accept a null style and fall back to Fill, so I pass null for the fills. The color bridge is typed as a nullable Color, which is fine because it only feeds listOf for the gradient lists. startTime is still drawn as a packed colour long, despite its name.

The bridge's drawRect is overloaded on Long and Brush, so I need Java to pick the right one in each call. The ring colours go in as packed longs, start and the result of colorWithAlpha, not boxed Color. I also need to check whoever builds ShadowBrush and passes it into a Canvas or drawBehind. Those callers probably referred to SuspendInvoke or CanvasScope and will need the new type.

A test should draw into a 200 by 100 scope with width 0.25 and alpha 0.8 and check that both rings are centred at 50, 20. It should check radii of 8 and 9 dp and strokes of 2 and 1 dp after density conversion. It should check the layer order: solid fill, then horizontal white-to-transparent, then vertical transparent-to-black. It should check that the outer ring is black at alpha 0.5 and the inner ring opaque white. A density other than 1 would confirm that toPx is really applied.